When a user shares from the web view screen after navigating to another page, the share content can still describe the first page. The share model is built once and then reused, so its URL and details go stale. Sharing should reflect the page currently shown, while share info supplied by the page's JavaScript keeps working.

Right now prepareShareModel returns early whenever shareConstructor is non-null. The fallback branch builds a NormalShareModel, sets the current URL, and stores it in shareConstructor. After that, every later share reuses that object even once the page has changed, so the shared URL and details stay those of the page that was showing the first time. shareConstructor can also be set by the onShareInfo callback, which hands over a ShareConstructor from the page. That one should still be respected.

I can't just null shareConstructor on every call, because that would throw away the page-supplied result. So I'll track where the current object came from with a boolean, shareModelBuilt. It is set to true when prepareShareModel builds the model itself and set to false in onShareInfo. At the start of prepareShareModel, a self-built model is dropped and rebuilt. A test should share, navigate, and share again, then check that currentUrl is updated. It should also check that a constructor from onShareInfo survives a later prepareShareModel call.